The fixed (stub) categories repository uses vague or misleading parameter names. `fetchCategories` takes a bare `id`, `fetchTalksByCategory` takes a `filterId`, and the speaker-list helper takes an `amount` that is really a session index. Readers of this stub data source have to guess what each value means. Give these parameters names that say what they hold, and leave the behaviour untouched.

In `FixedCategoriesRepository`, `fetchCategories(int id)` does not say which kind of id it expects; it is an event id. `fetchTalksByCategory(String filterId)` takes a category id, even though the stub ignores it and always returns `createVenues(4)`. `createSpeakerList(int amount)` is the most confusing of the three. It does not build `amount` speakers: it loops `(amount % 4) + 1` times, so the value passed in is the session index and the count cycles from 1 to 4. I am renaming these to `eventId`, `categoryId` and `sessionIndex`. I am also updating the Javadoc formula so it refers to `sessionIndex`.

This is purely a rename. Java parameter names do not affect overriding, so the `CategoriesRepository` interface and any callers compile unchanged. Still, the interface's own parameter names probably deserve a look for consistency. The people stub is getting the same kind of treatment alongside this, with its parameters renamed to match what they are used for. No logic changes, so there is nothing new for a test to pin down. Existing expectations still hold: four venues of ten sessions each, and speaker counts of 1,2,3,4,1,2,3,4,1,2, with index 5 getting two speakers.